On a square 360x360 screen, the Screen base class tags the device as 240x320, so the game uses the wrong layout and assets there. Screens of that size should be detected as 360x360, while other sizes should keep their current type.

In the Screen constructor, the type is chosen by an if/else chain over width and height. The first test, width > 220 && height > 300, already matches any screen wider than 320 and taller than 320. That means the 360x360 branch further down can never be reached. A 360x360 device is therefore typed TYPE_SCREEN240x320, and the existing comment even describes that unreachable ordering. The fix is to test the largest size first, width > 320 && height > 320, and leave the 240x320 test, the 320x240 test and the 240x320 fallback after it in their current order. I could tighten the 240x320 test with upper bounds instead, but moving the broad check first is simpler and keeps the other ranges exactly as they are.

This does change some edge cases. Any screen above 320 in both width and height, for example 480x800, now becomes 360x360 instead of 240x320. Whether that suits the assets still needs a look. I will also update the comment to match the new order. A test should check that 360x360 maps to 360x360, 240x320 still maps to 240x320, 320x240 maps to 320x240, and a small screen falls back to 240x320.